ButtonColors still pulls in two outside helpers, a Color utility for its equality checks and a ToStringHelper for its hash chain, only to compare six long colour values and mix them into a hash. As neighbouring code moves onto standard Compose types, these helpers should stop being a dependency of this class. ButtonColors should compile on its own, with no imports beyond its package. Its equals and hashCode must behave exactly as they do now, so that equal instances still hash equally and existing hash values stay stable.

Right now equals casts the other object and checks all six long fields, bottomEndCorner, contentColor, bottomStartCorner, topEndCorner, topStartCorner and bottomEdge, through Color.isEqual. hashCode seeds a chain with Long.hashCode(bottomEndCorner) * 31. It folds in contentColor, bottomStartCorner, topEndCorner and topStartCorner through nested ToStringHelper.combine calls, each with multiplier 31, and adds Long.hashCode(bottomEdge) at the end. The fields are plain longs, so I expect Color.isEqual is just value equality on the packed colour. That needs a quick check before I rely on it. If so, a direct != comparison keeps equals identical and drops the import.

For the hash I could inline the arithmetic into one long expression. That would bury the order of the chain, which the comment describes. Instead I am adding a small private static helper with the same (hash, multiplier, colour) shape. The nesting stays readable and matches the existing comment. I am defining it as adding Long.hashCode(color) to the running hash and then multiplying by the multiplier. I still need to confirm that ToStringHelper.combine does exactly this, in this order. If it multiplies first or hashes the long differently, the hash values would shift, and anything that stores or compares them would notice.

A test should pin down a few cases. Two instances built from the same six longs must be equal and must hash the same. Changing any single field must break equality. The hash for a fixed set of colours should equal the value the old helper chain produced, which guards the order and the multiplier. Afterwards I will look for other users of both helpers, since related classes probably need the same treatment.